When the HTML viewer opens a URL that loads normally, the pane does not show the page. It shows a one-line description of some Java object. Pages that come back with an HTTP error body already display properly. A successful load should show the page's own HTML in the viewer, the same way error pages do, so that links and help pages can actually be read.

Today the success path calls `con.getContent().toString()` and hands the result to `edit.setText`. For HTTP, `getContent()` usually returns a stream object, not a string. Its `toString()` is only the class name and hash, so the editor gets that text instead of the markup. The catch branch already does the right thing. It wraps `getErrorStream()` in a `BufferedReader`, collects the lines into a `StringBuffer`, closes the stream and sets the text. So the fix is to read `con.getInputStream()` the same way. I'll move that loop into one private static helper, `readPage`, that both paths call, instead of writing it a second time. The helper keeps the current behaviour of joining lines with no separator and reading with the default charset.

The flow of control has to stay the same. If `getInputStream()` throws an `IOException` on an HTTP error, the existing catch still runs. It shows the error stream when there is one and rethrows the original exception when there isn't. The rethrow probably ends in the outer handler's "Failed to show url" dialog. A test should check three things: a normal page puts its actual markup in the editor, not an object description; an error response with a body shows that body; and an error response with no body leads to the dialog rather than a blank pane.